When the user confirms an update from the about screen, the new APK download starts right away, even while the storage permission request is still open or has been denied. The download should begin only once the user has granted the permissions it needs. Until then, nothing should be written to the download location. The update flow also reports success when the progress reaches 100 rather than when the file has actually been received, and network errors during the version check are silently ignored. A test should cover the permission wait.

Today both update-confirm click handlers in UpdateHelper call getCameraPermission() and then downFile(url) straight after it. The Acp request is asynchronous, so the download is already running before the user answers the permission prompt. The granted callback only creates the target directory. That is the root cause. I pass the URL into getCameraPermission and call downFile from inside the granted branch, after mkdirs. Denial then means no download at all. I could keep two calls and track a flag, but the callback is the natural single point where the permission is known.

While I'm here, the download callbacks are off. inProgress calls model.success() when the percent hits 100, which can happen before the file is fully written, and onError never tells the model. I move success() into onResponse, call model.error() in onError, and have the 100% case just show progress. The version-check onError is empty, so I show a network-error toast when isShowToast is set.

The test in UpdateTest needs to pin the ordering. The server offers version "2.0" and I deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Then I click the update entry in AboutActivity and press the positive button. I sleep briefly so that an eager download would have had time to write, idle the looper, and assert the APK file does not exist. Acp probably hosts its request through a fragment, so I deliver a granted result to each fragment in the activity's fragment manager. Then I wait until the file length matches StubServer.UPDATE_FILE.